In the XiaoMei chat screen, a failed pull-to-refresh skips a page of message history, because the next pull asks for the page after the one that failed. Also, when the helper list loads for display, the loading dialog stays up, and an empty helper dialog can pop up. A failed page should be retried on the next pull, and the helper dialog should appear only when there are helpers to show.

Right now onRefresh bumps pageIndex before calling loadMessages, and getMessageFail only dismisses the progress dialog, finishes the SpringView and toasts. The comment even says the index isn't rolled back, so one network hiccup means that page is never fetched. I'll decrement pageIndex in getMessageFail, guarded by pageIndex > 1 so it never drops below the first page. Undoing the increment on failure keeps onRefresh unchanged and covers every failure path. The comment in onRefresh has to say the index is rolled back now.

For the helper path, when showType == 1 the code calls showHelperDialog directly. The progress dialog is left showing, and it runs even when helperList is empty. I'll dismiss progressDialog first, then show the dialog only if TextFormatUtils.listIsNotEmpty(helperList). Tests should check three things: a failed refresh leaves pageIndex where it was before the pull; pageIndex never goes below 1; and an empty helper list dismisses the progress dialog without opening the helper dialog.